Tidy up the product list screen's paging and row-binding code without changing what the screen does. `loadMore` copies the current page into a local that is used once and never needed. The row binding makes a call whose result is thrown away. The random tag-colour index carries a meaningless "+0". This noise makes the code harder to read and review.

In `loadMore`, `currentPage` goes into `tempCurrentPage` and is used only as the page argument to `getMProduct`. The comment already says the counter moves on only after the page returns. So nothing touches `currentPage` between the copy and the call. I still need to check that the response listener does not read `tempCurrentPage`, since a captured copy could matter if `currentPage` changed before the callback. Assuming it does not, passing `currentPage` directly is the same, and the retry-on-failure behaviour stays.

In the adapter, `products.get(i).getRoomArea()` is called and its result dropped. It is probably a plain getter with no side effects, which is worth a quick look before deleting it. `(int) (Math.random()*4+0)` and `(int) (Math.random()*4)` give the same range, 0 to 3, so tag colour selection is unchanged. This is a pure cleanup, so there is no new behaviour to test. A smoke check should confirm that paging still requests the same page after a failed load, and that tags still render with one of the four colours.